The view model that manages cloth counting has names that mislead the reader. In addManualMarker and addViewingMarker, the radius chosen for a new marker is stored in a variable called delta, which makes it look like an offset rather than a radius. Loading a saved record and restoring the viewing snapshot both unpack a pair into several throwaway locals with cryptic names like cs and rr. I want this code to read clearly, with names that say what the values are, and I want marker placement, record loading and restore to behave exactly as they do now.

Right now addManualMarker and addViewingMarker pick a radius in a fixed order. First comes an explicit positive radius argument. Next comes lastUsedRadius. Next comes the last detected or viewing radius. Last comes a default: img.width / 50.0 in the manual case and 40.0 in the viewing case. The result goes into a local named delta, which is then clamped with coerceAtLeast(8.0) and stored back into lastUsedRadius. Nothing about delta is a difference. It is the base radius before the clamp, so I'm renaming it baseRadius. The when branches stay as they are, and so does the clamp.

Where the record's centers are parsed from JSON, the code calls parseCenters(record.centersJson). It puts the result in parsed and then copies first and second into parsedCenters and parsedRadii. restoreViewing does the same with restoreCentersSnapshot, using restored, cs and rr. Both calls return pairs, so a destructuring declaration is the natural form. It removes the intermediate variable without adding any work. In restoreViewing I'll call the parts centers and radii. _viewingCount then takes centers.size, which is the same value cs.size gave before. I'm keeping these names local rather than extracting a helper. The pattern appears in only two places, and a helper would hide more than it saves.

There's one edge case to check. Destructuring relies on component1 and component2 mapping to first and second, which is true for Kotlin's Pair. If either function returned some other type, that would need a look, but the existing .first and .second access suggests Pair. In the load path, parsedCenters still goes into _viewingCenters and, as a copy via toList(), into _originalViewingCenters. The radii likewise go to _viewingRadii.

This is a behaviour-preserving rename, and the related cleanups elsewhere in the project follow the same spirit. A test should pin down several things. An explicit radius of 0 or less falls through to the next source. A result below 8.0 is clamped to 8.0. lastUsedRadius is updated after each add. restoreViewing resets centers, radii and count to the snapshot after markers have been added.